The ModMenu integration class depends on an oddly named Minecraft type, `net.minecraft.class_437`, only to cast the config screen. That reference probably keeps the class from compiling cleanly in this project. The config screen should still open from ModMenu when Cloth Config is loaded.

Today the screen factory in `ModMenuConfig` checks `FabricLoader` for `BConstants.CLOTH_CONFIG_MODID`. If Cloth Config is loaded, it takes `AutoConfig.getConfigScreen(BConfig.class, parent).get()` and casts the result to `class_437`. Otherwise it returns null. That cast is the only use of the `class_437` import, and its name is unclear. The cast is probably redundant too: the supplier from `AutoConfig` likely already yields the screen type the factory must return. I still need to confirm that against the ModMenu and AutoConfig signatures.

I could swap the import for a readable screen class and keep the cast. That would still be a useless cast, so I'm dropping both the cast and the import and letting the compiler check the types. The null branch stays as it is, so running without Cloth Config behaves the same. To check it, the build should compile, the config screen should open from ModMenu with Cloth Config present, and the factory should return null without it.